The control-point response packets for trainer and crank settings pass bare integer type codes such as 60, 58 or 196 to their parent constructor. These magic numbers are easy to mistype and hard to trace. Each packet should identify its type through the shared, named packet-type definitions.

Today CPMCPWR_SetModeResPacket calls super(60, rspCode), and its siblings do the same with other literals: 58, 59, 62, 64, 194, 196, 197, and 92 and 93 for the crank-length packets. Nothing ties these numbers to a named packet kind, so a wrong value compiles without complaint. Packet.PacketType already names each of these packets. Passing Packet.PacketType.CPMCPWR_SetModeResPacket keeps the type and the class in step at compile time. I prefer this to local constants in each class, which would only spread the numbers around. It probably means CPMCPWR_Packet and CPMCPSR_Packet need constructors that take a PacketType. That needs a check, along with any other subclasses or callers that still pass ints.

The decoding logic stays the same. The inverted resistance value and the -1 default for an empty payload are untouched. A test should confirm that each response packet reports the expected PacketType, and that the enum's codes still match the old numbers wherever the integer code is serialized or compared.